Several activities expose their private helpers (phone and password validation, submit methods) to same-package listeners only through static forwarding methods with opaque numbered names like access$3100. These are hard to read and to maintain. Listeners should call the helpers directly and clearly.

Today ComplaintActivity keeps isValidPhone private and adds a static access$3100(activity, s) that only forwards to it. ComplaintClickListener calls that static method to check the phone number. FeedBackActivity, EvaluateActivity, ChangePasswordActivity, HotKeywordsRecomActivity and PopularizeUnitActivity follow the same pattern. The numbered names tell a reader nothing and have to be kept in step by hand. I'll make each helper package-private and delete the forwarder. I could keep the forwarders and just rename them, but that keeps a pointless indirection. The listeners already live in the same package, so direct calls like complaintActivity.isValidPhone(phone) work. The phone regex ^1\d{10}$ stays as it is.

Every caller has to switch to the direct call. FeedBackSubmitListener uses two of them. HotKeywordsUploadListener builds a Map<String, String>, and that no longer fits the typed submitKeywords(Map<String, Object>), so its map type has to change. I still need to check whether anything calls PopularizeUnitActivity's access$3400. Tests should confirm the listeners still accept "12345678901", reject "1234567890", and still show the same messages.